The scheduled-survey event now lives with the other bus events, and the base fragment exposes its availability check and safe-activity accessor as properties. Callers such as the board custom survey fragment still import the event from its old package and call isUnavailable() as a method, so they no longer line up with the base class. These callers need updating so the module builds again. Completion handling and the pillar-topic flow must behave exactly as before.

Right now BoardCustomSurveyFragment imports ScheduledSurveyEvent from vp.core.events.surveys. It calls isUnavailable() in three places: at the start of handleCompletion, again inside the "TopicPage" branch, and at the start of openPillarTopics. Each call is only an early return or a guard. The event class now sits in app.core.bus.events with the same constructor: scheduledSurveyId as a nullable Long, and showResults as a Boolean. FragmentBase probably now declares isUnavailable as a Kotlin property, so the call form has to change.

The fix is mechanical. I point the import at app.core.bus.events and read isUnavailable as a property. I'm not adding a compatibility shim or a typealias at the old package. The other callers move to the property form too, as do getActivitySafe() sites, which become activitySafe, so a shim would only postpone the same edits. The guards have to keep their exact meaning. An unavailable fragment still gets no navigation and no event. The "TopicPage" branch still checks availability a second time before it fetches pillars on the IO scheduler. The event is still posted before that asynchronous result arrives.

Other sites still need a look. Any remaining imports of the old event package, or method-style calls on FragmentBase, would fail the build, so I'll search the project for both. A test should pin down three things for handleCompletion: an unavailable fragment posts no ScheduledSurveyEvent, a null survey or completion type posts nothing, and a normal completion posts the event with the right id and showResults value.